The HTTP client factory that builds our shared client builder refers to the HTTP library through short, unclear type and method names such as a0_2.a_2, l, h0_2, e, P, S and f. Nobody can tell which timeout is which, which cipher suites the restricted spec allows, or whether the builder type matches what the dependency-injection factory expects: an OkHttpClient.Builder and a List of okhttp3.ConnectionSpec. The factory should be written against the library's public OkHttp API, with the same timeouts, interceptor order, socket factory and TLS 1.2 restriction, so it lines up with the injection code and can be reviewed.

Today createHttpClient makes a builder of type a0_2.a_2. It calls e with 35 seconds and P and S with 60 seconds each. It passes the connection spec list to f only when that list is non-null, then calls a four times with the user agent, client type, date format and network token interceptors, and finally hands the proxy socket factory to R. addTransactionInterceptor calls a once more and returns the same builder. createRestrictedConnectionSpecs builds one spec from l.a_2(l.i_3), limits it to h0_2.TLS_1_2, sets four cipher suite constants from i, and finishes it. None of these names say anything. The injection factory already works with OkHttpClient.Builder and List<okhttp3.ConnectionSpec>, so the two sides do not visibly agree on types.

I want this class to use OkHttp's own names throughout: OkHttpClient.Builder as the parameter and return type, ConnectionSpec for the spec list, and TlsVersion and CipherSuite for the restricted spec. I will not wrap the builder or add a small adapter layer. The injection code expects the real builder type, and callers chain addTransactionInterceptor before calling build, so the plain builder is the right shared currency. The methods then map across directly. e is probably connectTimeout, P is readTimeout, S is writeTimeout, f is connectionSpecs, a is addInterceptor and R is socketFactory. The existing comment says 35 for the first call and 60 for the other two, which fits connect at 35 and read and write at 60. I still want to check each mapping against the library signatures, not rely only on the order of the calls.

The restricted spec should start from ConnectionSpec.MODERN_TLS, which is probably what l.i_3 refers to. It should allow only TlsVersion.TLS_1_2 and name four suites: TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384 and TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384. This is the point most likely to drift without notice. I need to confirm that the four constants from i correspond to exactly these suites and that nothing is lost or added. The KDoc return type should also say List<ConnectionSpec>.

Some behaviour has to stay the same. A null spec list must still skip the connectionSpecs call, so the builder keeps its default specs rather than getting an empty list. The interceptors must keep their order, with the network token interceptor after the three header interceptors, because they run in the order they are added. languageTypeInterceptor and serviceNow are parameters but are not added to the builder in this method. I am keeping that as it is, and whether that is intended still needs a look.

Other code has to move with this. The generated OkHttpClientBuilderFactory must take a Provider<UserAgentInterceptor> in its constructor and in create, and a UserAgentInterceptor in provideOkHttpClientBuilder, in place of the old RequestInterceptor type. Its field keeps the name requestInterceptorProvider even though the type changes. Any other caller that passes or receives the builder or the spec list probably needs its types updated too, and I will search for them.

Tests should check the following:
- The built client has a 35-second connect timeout and 60-second read and write timeouts.
- The interceptors appear in the expected order, and addTransactionInterceptor appends the transaction interceptor last and returns the same builder instance.
- Passing null leaves the default connection specs in place.
- The restricted spec allows only TLS 1.2 and exactly the four named cipher suites.
- The client uses the supplied socket factory.